The monkey animation view is created once and then reused for every later call, even when a different Context (another Activity) asks for it. That view keeps a reference to a possibly finished Activity and may not display correctly. Each context should get a view that belongs to it. A view that has been removed should not be reused.

Right now getAnim builds a MonkeyView only when animView is null and otherwise hands back the same instance. The Context that was passed in on the first call stays bound to the view for the life of the manager. If a second Activity triggers the animation, it gets a view inflated against the first Activity. That first Activity may be destroyed, which probably leaks it and ties theming and window state to the wrong screen. The end-of-animation callback already removes the view from rootView and calls clearChild, but the manager keeps the field pointing at that dead view.

I'll recreate the view whenever animView.getContext() differs from the incoming context. I'll also drop the field to null in the end callback. I considered always creating a fresh view, but that would throw away reuse within the same context, which the doc comment promises. In the end callback I null the field only if it still points at the view that just finished. A newer view may have replaced it during the animation, and I shouldn't clear that one. One thing to check is how the null-listener behaviour behaves when a new view is created, because a fresh view may start with no listener; that needs a look. A test should cover three cases. Two calls with the same context return the same view. A different context returns a new view. After the animation ends, the next call builds a new view.